In the heart-rate day chart, the two series appear in the wrong colours. Sleep values are drawn in heart-rate colours, and heart rates are drawn in sleep colours. This makes the chart misleading, because users read the colours against the app's scheme. Each series should use its own palette.

For each of the 48 slots, HeartRateDayChartFragment adds two ChartBean.ChartPoint entries to pointValueList. The first takes dayData.getSleepValues()[i] with R.color.global_assist_8 and R.color.heart_rate_main_h. The second takes dayData.getHeartRates()[i] with R.color.sleep_assist_3 and R.color.sleep_main_h. The colour pairs are crossed between the two calls, so sleep is painted in heart-rate colours and the other way round. The values themselves are right. The valueMax and valueMin calculation uses both arrays symmetrically, so it is unaffected.

The smallest fix is to swap the colour arguments and leave the values where they are. I keep sleep as the first point and heart rate as the second. Swapping the value order instead would also fix the colours, but it changes which point is drawn first, and the renderer probably depends on that order for layering or legend matching. Other day or week chart fragments built on BaseHeartRateChartFragment may have the same crossed pairing and are worth a quick look. A test should check that the point built from getSleepValues carries sleep_main_h and the point built from getHeartRates carries heart_rate_main_h.